The codebase reaches the application context in many different ways. Callers use PorosApplication.Instance.getAppContext(), PorosApplication.getAppContext(), PorosApplication.holder.getAppContext(), Instance.context, Instance.getContext(), and several forms of Instance for the app object. All of these are meant to yield the same thing, and the variety makes call sites hard to read and keep consistent. There should be one obvious way to get the app context and one to get the app instance, and call sites across the project should use them.

In this view holder, the three places that build a BackgroundImageSpan all load the drawable with ContextCompat.getDrawable(PorosApplication.Instance.getAppContext(), ...). One is the gender-dependent punish_cen_bg_male/punish_cen_bg_grid background, one is the drawableId variant, and one is the bg variant. Elsewhere the application is reached through a different chain in most other files, for example Instance.appContext(), holder.getAppContext(), Instance.getContext(), Instance.cache, and Instance.app. This is the cost of having several accessor shapes on PorosApplication. I am settling on PorosApplication.context for the application Context and PorosApplication.instance for the application object, since getViewModel and cacheDir are called on it. Here that means swapping the context argument in those three spans. The drawable ids, margins, and padding stay exactly as they are.

Each call site has to get its argument from the same underlying object it used before. Only then is the change purely mechanical. Before I remove the old paths I still need to confirm that context and instance exist on PorosApplication as static-style accessors and are initialised before any of these call sites run. Every other caller of the old paths across the project has to move in the same pass. A test should check that spans built by this holder still get a non-null drawable for both gender values. It should also check that a string lookup such as getStringById resolves correctly through the new accessor.